The heavy home request path in MordaTaskHeavyRequest does not compile. The worker handler's state is cast to SafeHandler but stored in a variable declared as a Splitter, which then cannot be used to post the notification task. The class needs to build and post that task correctly again.

Right now the code pulls `state` from the `TabSyncNewTabInfo` worker handler and casts it to `SafeHandler`. It then assigns the result to a local declared as `Splitter`. That assignment is a type mismatch. The step after wrapping `notifyTask` casts `safeHandler.strategy` to `Handler` to post the wrapped `notifyTask`, and that step relies on the local being a `SafeHandler`. So the declared type is simply wrong. `Splitter` is probably a leftover from a mistaken import.

I'll declare the local as `SafeHandler`, which already matches the cast. The Guava `Splitter` import is then unused, so I'll drop it. I'd rather fix the declaration than change the cast, because `SafeHandler` is the type actually carrying `strategy`. How posting, the heavy request and parsing behave stays the same. A test should check that running the heavy request posts the notify task to the worker handler's `Handler` before `executeHeavyHomeRequest` returns its result.